The splash data listener implements a network listener interface whose names are unclear (c.b.c.p.b_2, callback a, error listener called via a). This makes it hard to read or maintain. It should use the real Volley response and error listener interfaces and their callbacks, so it lines up with the other request and listener classes being moved over.

Right now SplashDataListener implements c.b.c.p.b_2 and overrides a(Object). It casts the response to String, fills AppConfig's ad unit ids from the JSON, then calls Splash.loadAd and AppConfig.loadInterstitialAd. On a JSONException it falls back by calling SplashErrorListener's a(null). These names say nothing about intent, and the related classes are moving at the same time to Volley's Response.Listener, Response.ErrorListener and StringRequest. So I make this class implement Response.Listener and rename the callback to onResponse. The fallback becomes onErrorResponse(null), because SplashErrorListener now implements Response.ErrorListener with onErrorResponse(VolleyError). Passing null still works, since that method ignores the error and only loads ads.

The parsing body stays as it is. That includes the unguarded String cast, which the comment already flags. The raw Response.Listener type keeps the Object parameter, so the cast is still needed. Callers that build SplashRequest with this listener need a look to make sure they compile against the new constructor types. A test should check two things: a valid response fills AppConfig and triggers both ad loads, and malformed JSON still goes through the error listener's path.